A freshly created database gets only the administrator user and has no company currency. Exchange rates for other currencies are expressed against the company's currency, so without one nothing has a base, and the user has to set it up by hand first. A new database should start with the program's country currency already recorded and set in the parameters.

Today the DatabaseManager constructor checks whether the utilizadores table is empty. If it is, the database is new, and the constructor calls createAdministrador, which stores a manager user called admin. Nothing else is seeded. That leaves the Parametros without a currency, even though every Moedascambios rate means how much one unit of the company's currency is worth in another. I'll keep the same "new database" test and put both seeding calls inside it, so the currency is created once, together with the administrator, and never again on later opens.

I'll take the currency from the program's locale, Language.LOCALE, through java.util.Currency. That gives the ISO code for the Moedas key and a localized display name for descricao. Then I'll create and store a Parametros that points at that currency. One edge case: Currency.getInstance throws if the locale has no country, so Language.LOCALE probably needs to always carry a country; that still needs a look. I also need to check that Parametros really is a single record created here and not somewhere else, so we don't end up with two. A test should open an empty database and check three things: exactly one currency exists, its code matches the locale, and the parameters point at it. It should also reopen the database and check that nothing is duplicated.